Several test classes each carry their own helper for "open the screen the app just started, built from its Intent": ShopTest has `next`, and MyTabTest has `follow`. Tests also reach across classes for these helpers. I want one shared helper that every test uses, so opening the next screen works the same way everywhere.

Right now MyTabTest's `follow` takes the shadow's next started activity, checks that its component class name matches the expected class, and builds that activity with Robolectric from the Intent. ShopTest has its own `next`, which OrderTest imports statically. Its body probably does something similar, but I still need to check. One copy drains the main looper first and another may not, so the same call can behave differently in different tests. If the start of the activity is posted rather than immediate, the version that doesn't idle sees no Intent and fails with a null pointer.

I'll put a single static `nextScreen` into AppTestSupport. It idles the main looper, reads the next started Intent, asserts the class name, and returns the set-up activity. Idling every time costs little and covers clicks that post their work. Then I'll point ShopTest, MyTabTest and OrderTest at it, and delete `follow` together with OrderTest's import of `ShopTest.next`. Whether `next` itself can go depends on any remaining callers. `followView` stays, because implicit Intents need the manifest to route them. Each updated test still has to land on its expected screen class.